In CheckContactActivity, the loop that filters contact entries uses boolean names that say the opposite of what they hold. For example, `isNewFriend` is true when the entry is *not* the new-friends item. Readers misjudge the filter easily. The names should match their meaning so the code is easier to maintain, and behavior should not change.

The loop goes over `maps` and builds four booleans. Each one is the negation of an equality check on `bean.getFriendid()` against a placeholder id: "item_new_friends", "item_groups", "item_chatroom" or "item_robots". The entry goes into `list` only when all four are true, so only when it matches none of the placeholders. The trouble is the names: `isNewFriend`, `isGroup`, `isInvite` and `isRobot` are true in exactly the opposite case. `isInvite` doesn't even name what it tests, since it checks the chatroom id.

I'll rename them to `notNewFriend`, `notGroup`, `notChatRoom` and `notRobot` and update the condition to use them. That way the existing comment about keeping an entry only when it matches none of the ids reads correctly. I considered dropping the negations and writing a single `!(a || b || ...)`, but renaming alone keeps the logic and the non-short-circuit `&` exactly as they are, so it can't change behavior. The variables are local, so nothing else needs updating. Any existing test of this filtering should pass unchanged.